The parameters in the topic list adapter's getItem and getView are called i and viewgroup. The names don't say what the values mean, so the adapter is harder to read and maintain. They should be named position and parent, matching the related forum adapter, and behaviour should not change.

In TopicListAdapter, getItem(int i) returns topics.get(i) when topics is non-null and null otherwise. getView(int i, View view, ViewGroup viewgroup) reuses the passed-in view or inflates forum_topic_list_item. It then sets txt_topic to the topic's HTML converted to text, wrapped in '#' marks. The name i hides that it is the list position. The forum expandable adapter is getting the same treatment (groupPosition, childPosition, isExpanded, parent), so this adapter should follow that convention.

This is a pure rename. In getItem and getView, i becomes position and every use of it is updated. In getView, viewgroup becomes parent; it is not used in the body, so nothing else references it. Signatures and return types stay the same, so the overrides and callers are unaffected. I'll leave getItemId's i alone to keep the change small, though it could be renamed later. There is no new logic to test. A build and a quick check that topics still show with their '#' wrapping is enough.